In the driver center screen, tapping a car photo sometimes opens the wrong picture. When some photo slots have no file, tapping a slot previews a different slot's photo, or lands on an index that doesn't exist. Tapping an empty slot still tries to open a preview whenever any photo exists at all. Also, if loading the driver's data fails, the screen shows nothing and gives no hint why. A result that arrives after the user has left the screen shouldn't be acted on. Tapping a photo should show that slot's own photo, an empty slot should do nothing, and a load failure should be reported.

Today each of the six car photo slots has a click handler that sets previewType to 0 and points imageUrlArray_GV at picUrlArray. It returns early only when that list is empty, and otherwise opens ImagePreviewFragment with a fixed select index equal to the slot number, 0 through 5. But showData fills picUrlArray only with files that exist, so the list is packed with no gaps. The existing comment already admits the consequence: if carPic001 is missing, index 1 shows carPic003. A fixed slot number is therefore the wrong index whenever an earlier slot is empty. It can also run past the end of the list, for example when only one photo exists and the user taps slot 5.

The root cause is that slot positions and list positions are two different coordinate systems, and nothing keeps track of how one maps to the other. I'd rather not pad picUrlArray with placeholders for missing files. The preview would then page through empty entries, and the comment notes the preview may still hold these same list objects. So I'll keep the packed list and record the mapping. I'll add an int array with six entries, one per slot. Each entry holds that slot's position in picUrlArray, or -1 when the slot has no photo. In showData, just before each append, I store picUrlArray.size() into that slot's entry. Since the append happens right after, the entry is exactly the new element's index.

The click handlers then change in two ways. The early return checks whether the slot's own entry is negative, instead of whether the whole list is empty. That means tapping an empty slot does nothing, even when other photos exist. The select index becomes the slot's entry instead of the literal slot number. I'll rewrite the comments on the first two handlers to describe the new rule instead of the old off-by-gap behaviour.

showData already clears avaUrlArray and picUrlArray before rebuilding, so reloads don't duplicate entries. The mapping must be reset at the same point with Arrays.fill to -1. Otherwise a slot whose photo disappears on reload would keep a stale index into the rebuilt list. That needs a java.util.Arrays import.

Separately, the load observer's onError only dismisses the WaitDialog, so a failure leaves the screen blank with no explanation. I'll show an AlertDialog with the title "提示", the message from App.getInstance().getErrorMessage(throwable), and a "好的" button, matching the notices being added to other fragments. Both onNext and onError can fire after the fragment has detached. Building a dialog or calling showData then would need a missing activity or context, since showData uses Glide.with(getContext()). So both callbacks return right after dismissing the WaitDialog when getActivity() is null. The import for android.app.AlertDialog comes along with this.

A test should load a driver with carPic001 missing and carPic002 and carPic003 present. It should check that slot 1 previews carPic002's URL at index 0 and slot 2 previews carPic003 at index 1, and that tapping slot 0 opens nothing. It should also check that a reload where a previously present photo is gone resets that slot to -1. Finally, a forced load error should produce the dialog, and a result that arrives after detach should be ignored without a crash.